In the physical-history success handler of IxsanexManager, the loop that remaps bmi from metabolism sits at the same indentation as the null check that encloses it. That makes the nesting hard to read. It should be indented under that check. Behaviour must not change.

Today the handler clears the stored weight history. It then checks that response.getPhysicalHistories() is not null. If so, it walks each WeightData, copying getMetabolism() into bmi and setting metabolism to 0.0; either way it then passes the list to callback.onSuccess. The for loop and its comment start at the same column as the if that guards them. At a glance, the loop looks like it runs whether or not the list exists, when in fact the braces put it inside the guard. That is the only problem: a readability one that invites a wrong reading or a wrong edit later.

The fix is whitespace only. I shift the loop, its comment and its body one level deeper under the null check and keep every statement and brace as it is. I am not restructuring the logic. For example, I am not sharing the remapping with doGetPhysicalHistory, because that would go beyond a formatting fix. No test is needed beyond the existing behaviour staying the same, including a null list reaching the callback as null.